The "push_notification_type" extra is passed around as bare integers (0 through 4) in several places. Each sender and the receiving activity must silently agree on what each number means. That is error-prone and hard to read. Each type should have one named definition that every sender and the receiver share.

Right now NotificationHelper puts the literal 1 into "push_notification_type" for a message push. SipCallsManager puts 4 for payment. PushNotificationActivity reads the extra with a default of 1 and switches on 0 through 4, and only a comment says which panel each number means. If someone changes one side, the others drift without any warning. The push package already has a VippiePushNotification type with per-kind nested classes, so I'll give each of those an ID constant. Every sender and the activity's switch will refer to those constants instead of numbers.

The constants must be compile-time values so they still work as case labels. They must keep today's numbers, 0 for call info up to 4 for payment, so behaviour doesn't change. The missing-extra default should be the message ID. Other places that still use bare numbers probably need a look too. A test should check that each sender's intent opens the matching panel, and that an unknown value still hides every panel.